Reloading the home screen blanks the cosplay, movie and banner card lists as soon as the reload starts, and they stay empty while the pages download. The cards shown now should stay in place until the new results arrive, then be replaced.

Today each loader in Indexfragment starts a worker thread that clears its list (cosPlayBeanList, moviePlayBeanList and probably the banner list) before fetching. The adapter is only notified later, on the UI thread, once the refill is done. So during a slow fetch the backing list is empty while the adapter still shows stale rows. The list also changes off the UI thread. I want parsing to stay on the worker. The clear and the refill, including the first-four rule where fewer than four results leave the list empty, should move into the runOnUiThread block next to notifyDataSetChanged. If the fragment detaches mid-parse, the list stays untouched. CosMovieListFragment has the same pattern for its initial load and load-more, so it gets the same treatment.

For the test, the stub server needs to hold a request. While a loader waits on the latch, I check that all three lists still hold four items. Then I release the latch and confirm the home screen fills again.